When the tab adapter is given a new set of fragments, the tabs keep showing the old pages instead of the new ones. Replacing the data should make every tab show the newly supplied fragment, so switching content works without recreating the whole screen.

Today updateData clears the fragments list, adds the new ones, swaps the titles by reference and probably calls notifyDataSetChanged. A FragmentPagerAdapter keeps the fragments it has instantiated in its FragmentManager, tagged by container id and item id. On re-instantiation it looks up the fragment by that tag, finds the old instance and reattaches it. So getItem is never asked for the new fragment, and the stale page stays on screen. Overriding getItemPosition to return POSITION_NONE would not fix this, because the tag lookup would still return the old instance.

My fix is to remove every old fragment that isAdded from fragmentManager before the list is cleared. I commit with commitNowAllowingStateLoss so the removal finishes synchronously before the pager rebuilds, and so a call made after onSaveInstanceState does not throw. The isAdded check skips fragments that were never instantiated. This relies on the adapter holding a fragmentManager field, which still needs checking. A test should swap the data and confirm the new fragment is shown at each position and the old ones are gone from the manager.